Robolectric tests that build AppState objects outside a screen leave things behind for later tests: the music render thread keeps running, and Compose state written outside any composition stays pending, so a later screen test can fail to go idle and stall. Each test class currently handles this in its own partial way. Cleanup should be consistent across the suite, so test order stops mattering.

Right now MenuTest's @After ends the render threads by setting MusicSynth's private "running" field to false through reflection on each AppState's synth. The streak helper builds a fresh AppState, reads streakStatus, and idles the main looper so a later test does not stall. AppStateRulesTest and GameRulesTest repeat the reflection block and the looper idle, and the screen tests do no cleanup at all. This is the same teardown copied with small differences. Idling the looper probably isn't enough either: state written to Compose outside a composition is only flushed by Snapshot.sendApplyNotifications(), so a later screen test can still hang.

I'll move this into one shared top-level helper that takes a list of AppStates, stops each synth, idles the main looper, and then sends apply notifications. Every test class that builds AppStates calls it from @After, and ShopTest, ScreensTest and GameTest pass in rule.activity.app. In MenuTest the streak helper cleans up its throwaway AppState right after building it rather than adding it to the apps list, so apps only holds the launched ones. PreviewAnimationTest writes state with no AppState involved, so there I'll run its frames and checks inside a mutable snapshot that gets disposed afterwards. To check the fix, run the whole suite in one order and confirm no screen test stalls.